Two test classes each carry their own private copy of the same two helpers. The answers-list tests and the floating-window tests both have one helper that scrolls an answer list row by row until it grows or reaches its end, and one that collects the questions from the list's rows. The copies are nearly identical. The only difference is how they idle the main looper. Any fix to the paging behaviour has to be made twice, and the copies can drift apart. The scrolling and collecting should live in one place that both test classes use.

AnswersTest and FloatWindowTest each define a private static scrollDown(AbsListView) and questions(AbsListView). scrollDown records the current count. It then calls setSelection on each row in turn and idles the main looper after each step. It stops when the count changes, which means a new page has loaded, or when it has visited every row. questions casts each item to Cards_model and collects getQuestion(). The only real difference between the two copies is the idling. AnswersTest calls shadowOf(Looper.getMainLooper()).idle() directly, and FloatWindowTest goes through its own idle(0) helper.

TestSupport is already the shared helper class for the launcher and the tests, so it is the natural home. I'll add public static scrollDown and questions there, using the direct looper idle. That makes it independent of FloatWindowTest's idle(0). I should check that the two ways of idling behave the same for the floating window's list, because its assertions depend on the next page loading during the scroll.

TestSupport needs imports for AbsListView, ArrayList, List and Cards_model, and it must already have shadowOf and Looper available. In both test classes the call sites change to TestSupport.scrollDown and TestSupport.questions. The now-unused imports go: Cards_model in both, and AbsListView in FloatWindowTest. AnswersTest still uses AbsListView, and ArrayList or List may still be used elsewhere in either file, so I'll check before removing those. The existing assertions stay as the guard: 20 rows at first, 50 distinct questions after scrolling, and a search for "在哪里" that shows a page of 20 and reaches 29 after scrolling.